The random spawn selection in the death listener builds its spawn number with a deprecated boxed-Integer constructor and then adds 1 in a separate step. The code is harder to read than it needs to be, and the deprecated constructor triggers warnings on newer JDKs. Simplify it so the same spawn numbering, 1 through GunGame.Spawns, is produced without the deprecated boxing. Behaviour must not change.

In two places in PlayerDeathListerner, the respawn branch of the death handler and the later block that follows the scheduling of a delayed task, the code wraps rnd.nextInt(plugin.loc.getInt("GunGame.Spawns")) in new Integer(...) and then reassigns spawnNumber = spawnNumber+1. The Integer(int) constructor is deprecated. The boxing gains nothing, because the value is only concatenated into config keys like "GunGame.Spawn." + spawnNumber + ".World". A primitive int with the +1 folded in produces the same string and the same range. I prefer that over Integer.valueOf, which would keep a pointless wrapper. The join path in the command class has the same pattern and gets the same cleanup. The same pass also fixes the redundant parentheses in the hasPermission calls and the string-parsed Integer.valueOf("5") in Level.

The edge cases stay as they are: nextInt still throws IllegalArgumentException when Spawns is 0 or missing, and Bukkit.getWorld can still return null for an unloaded world name. I only reword the comment so it no longer says "below," since the +1 now sits on the same line. A test should pin down that, with Spawns = 3, the chosen keys are always Spawn.1 to Spawn.3 and never Spawn.0 or Spawn.4.